The splash screen and related screens scatter raw string keys such as "main_response", "user_id" and "profile_image" for shared preferences, and hard-code values like the welcome delay. Because the same key is typed separately wherever it is written and read, a typo would silently break the handoff of cached data between screens. Some names also mislead: the splash view model's getCategory actually fetches the first page of main news, and a local called breakingAdId holds a breaking news id, not an ad. The key strings written and read, and the app's behaviour, must stay the same.

Today SplashActivity records startTime, calls mViewModel.getCategory(), and observes mainNewsLiveData. For a status-200 response with a non-null breakingIdList, it builds a stored list in which the first breaking id is repeated at the front, so [x, y] becomes [x, x, y]. It serialises that with Gson and writes it under the literal "main_response". HomeActivity later reads the same literal and parses it back into MainNewsResponse. Nothing ties the two strings together except that they match by hand. The same pattern holds for "user_id" in SplashViewModel.getUserId, "profile_image" and "cat_model" in HomeActivity, and the settings and AdMob keys in HomeViewModel. SplashActivity also passes a bare 1000 to postDelayed.

I want a shared Constants holder with nested groups: PreferenceKey, AdMobCredential, DefaultValue, and RegistrationType for the user-type comparison that is now a bare 3. Each literal then gets referenced from both the writer and the reader. Keeping these as plain string and int constants, instead of wrapping SharedPref in typed accessors, keeps the change mechanical. The stored values and call sites stay exactly as they are. The important edge case is existing installs. Each constant must hold the exact old string, or cached main responses, user ids and ad settings will be missed and the app will behave as if nothing were stored. WELCOME_DELAY must stay at 1000 so the timing branches keep behaving the same, and GOOGLE_SIGN_UP must stay at 3.

While touching these files I am renaming misleading names. getCategory becomes getMainNews, with its javadoc and comment updated to say the empty third argument means no breaking ids. breakingAdId becomes firstBreakingId. HomeActivity's setDrawableInfo becomes setDrawerInfo, since it sets up the drawer. The ViewModelProvider factory can return the cast locator result directly, without the temporary variable. Every caller of getCategory has to move to the new name, and any other references to these raw keys elsewhere in the project probably need the same treatment, which I still need to check.

A test should pin each constant to its previous literal value, so a later edit to a key can't quietly orphan stored data. It should also check that the splash flow still writes a list with the first breaking id duplicated at the front, under the key HomeActivity reads. Finally, it should confirm that the user-type check still matches Google sign-up users.